When someone registers on this device with an overseas phone number that is shorter than the usual mainland length, such as an 8-digit number with country code 852, the local account list does not present that account the way it presents other phone accounts. The list should show it as a single entry labelled "通过手机登录", just like any phone login, so people who signed up with a non-mainland number can recognise and pick their account when switching or signing back in.

The local account screen builds its rows from the accounts stored on the device, and an existing test already checks that an email account shows its address in the row's `tv` text view. My guess is that the decision "this is a phone account, show the phone label" depends on the shape of the stored identifier, probably an expectation of a mainland-length number, rather than on how the account was registered. A number like 91234567 under country code 852 then falls through to some other branch, or is not listed at all. I still need to look at how the list classifies entries before settling on the fix, but the cleaner direction is to rely on the registration path or country code the account carries instead of guessing from digit count, since any length rule will break again for some other region.

The test should go through the real registration flow rather than seeding storage by hand, so it catches whatever the app actually persists. I ask `MainController` for a register code with country code 852, read the issued code back from the stub server's `account.codes` state, build a session with `UserController.encodeRequestParams`, and call `registerByPhone`. That needs `Context` from `RuntimeEnvironment` and the `MainController` import.

Then I open `LocalAccountActivity` from a host activity, wait until the adapter reports exactly one entry, and assert that row 0 reads "通过手机登录". Insisting on a count of exactly one also pins down that the short number is neither dropped nor listed twice.